When the photos tab reloads twice in quick succession, for example when a photo is added and then another is deleted, the grid can end up out of step with what is on disk. Rows can show the wrong images, and tapping a photo can open a different one. The header span can also be wrong. After any series of reloads, the tab should show exactly the photos that remain, with date headers spanning the full width. Tapping each row should open that row's own photo, and selecting a row should select that photo. The recycle-bin list needs the same guarantee.

Today the photos adapter keeps its own `list` and also feeds the same data to an `AsyncListDiffer`. `getItemCount`, `getItemViewType`, `onBindViewHolder` and both click handlers all read from `list`. The differ, though, works out its diff in the background and only later dispatches the matching insert and remove events to the RecyclerView. So as soon as a reload arrives, `list` already holds the new rows while the grid still holds the old layout, or is halfway to a pending one. When a second reload lands before the first one's result is applied, positions from the grid index into the wrong list. The count no longer matches the updates the differ dispatches, and a bound row or a tapped row maps to the wrong model. `PhotosFragment`'s span lookup reads its own list for the same reason, so header spans can be wrong too.

The fix is to treat `asyncListDiffer.getCurrentList()` as the single source for counting, typing, binding and selection, because that list always matches what the RecyclerView has been told. I could try to keep `list` in sync by setting it in the differ's commit callback, but a second copy of the same state is exactly what went wrong here. I'll also drop the `list.set(position, model)` write-back. The model is mutated in place, so the write-back does nothing useful, and lists from the differ are probably read-only. The selected model itself goes to `AddRemoveSelectedItem`. The span lookup should ask `adapter.getItemViewType(position)`. `RecyclerBinAdapter` gets the same treatment: its `detailsList` field goes, along with the null check in `getItemCount`, because the differ's current list is never null.

A test should seed photos, then fire a reload so that the differ's result is queued but not yet applied, then fire a second reload. Once everything settles, the grid should show four children: the header plus three photos. Tapping each photo should open a, d and c, in that order.